The data-binding classes route view clicks through one shared listener type, but the callback they implement is named inconsistently: some bindings override `handleClick`, others `onClick`, all with the same (int, View) shape. That makes the bindings hard to read and easy to get wrong. We want every binding to implement one indexed click-handler contract with a single method name, and no behavior change.

Right now this article item binding implements `ClickCallbacks.ClickCallback` and overrides `handleClick(int id, View view)`. Its constructor builds one `ClickCallbacks(this, 1)` as `itemClickListener`. The handler reads `imageModel` as an `ItemSelectionListener`, and according to the existing comment it treats every click the same way whatever the id. Other bindings implement the same interface under `onClick`, and some carry `@Nullable` on the view parameter. So one contract shows up under several method names. I could keep the old type and rename only the overrides. But that would still leave the same pair of names every binding reaches for. Instead I'll move all bindings to a replacement listener whose nested `ClickHandler` interface declares one method, `clickItem(int, View)`.

In this file, that means the import changes, the `implements` clause changes, the override is renamed, and the constructor's listener becomes `IndexedClickListener(this, 1)`. The id argument stays 1, and the method body stays as it is. The constructor comment still names `handleClick`, so it needs a look, along with any other subclasses or callers that still use the old names. A test should check two things: a listener built with a given id calls `clickItem` with that same id and view, and a click on this item still reaches the view model's selection listener exactly as it does today.